When a billing address is saved in the cart, the second address line is always dropped and stored empty. For company billing, the PEC email and SDI code both receive the VAT number instead of their own values. Company invoices and addresses therefore come out wrong, and each field should keep what the user typed.

The form-to-Addresses mapping passes an empty string literal as the second address line even though the form has an address2 value. So whatever the user types there is thrown away. In the BillingType.Company branch, setPecEmailValue and sdiCode both read form.companyPIVA. That looks like a copy-paste slip from the vatNumber line above them, and it means the PEC and SDI inputs are never used. The fix maps each target to its matching form field: address2, companyPEC and companySDI. Each gets the same trim-or-empty handling as the companyName and companyPIVA lines, so a null or blank value still becomes "".

I'm assuming companyPEC and companySDI exist on the form model and are bound to the right inputs. That still needs checking, and the form class may need those fields or bindings added. Oddly, gatewayTransactionId gets the company name. That is unclear, and I'm leaving it alone.

A test should fill distinct values for address2, PIVA, PEC and SDI. It should then check that each one lands in its own field. It should also check that null or whitespace-only input gives an empty string.